The Robolectric shell suites and the checkout tests each bring their own small helpers: waiting until a condition holds while the main looper runs, reading a view's text, fetching the latest toast, grabbing the next started intent, logging in a new user, adding an address, loading an order. Some live in a shared base class and some in a checkout-only support class, so they are duplicated and drift apart. I want one shared test-shop helper set that every suite uses the same way, with the waiting helper's name making clear that it idles the UI thread. No test should change what it checks.

Right now the screens suite extends ShellKit and calls until, next, text and toast unqualified, so they probably come from that base class. The account and main suites do the same. CheckoutOrderTest does not extend ShellKit. It goes through CheckoutSupport for login(2), addAddress, order and a text overload that reads a bare view, and it keeps its own private text(int) that casts to TextView by hand. The same ideas exist in two or three places with slightly different shapes. Any fix to how waiting or toast lookup works has to be made more than once.

TestShop is already where the suites connect to the server and log in, so I am making it the single home for these helpers. In the screens file I add static imports for idleUntil, next, text and toast and switch every until call to idleUntil. The new name says what the loop does: it lets the looper run until the condition is true, and a reader can't mistake it for a plain polling sleep. The ShellKit helpers that really belong to driving activities stay where they are: start, click, type, follow, tapRow, shows, succeeded. I am only moving what is independent of the shell. In the checkout tests, the calls to CheckoutSupport for address, order and text go to TestShop. Login becomes a call that takes a phone prefix. CheckoutSupport.addCart stays for now.

One Java detail matters here. A method that a class declares or inherits shadows a single-static-import of the same name. If ShellKit still has its own text, next or toast, the new imports would quietly do nothing and the move would be only half done. So I have to delete those methods, and until, from ShellKit, not just add the imports. The account and main suites also import registered, so that helper probably moves too. Overloads also need care. text has to accept an activity plus an id, a dialog plus an id, and a bare view, because the checkout row check calls it on a view taken from an adapter. The private detail helper in the screens suite keeps its (Intent, String) overload, and it now waits through idleUntil.

CheckoutSupport then gets smaller and may end up holding only cart setup. Any other suite that still calls ShellKit.until or CheckoutSupport.order or login has to be updated in the same pass, or it won't compile. That is a useful check, since a missed caller shows up at build time.

Nothing should change at runtime. The suites themselves are the test: every assertion stays as it was, and the screens, account, main and checkout tests should pass unchanged. The checks that matter most are that idleUntil still gives up with a failure when the condition never comes true, and that toast still returns the latest toast text, because so many checks wait on exact messages like 删除成功 and 兑换码无效.